The app's Hilt component does not satisfy every contract Hilt expects from it. The singleton component gives no way to build a service component and does not answer Hilt's question about the fragment get-context fix. The activity component gives no way to build fragment or view components. As a result, the component no longer fits what Hilt's runtime and the component interfaces require. We want the component to provide all of these, with empty components where nothing is injected and the default fragment-context behaviour, so the app builds and Hilt can start normally.

Today the singleton-level implementation in `AppComponent` only provides `retainedComponentBuilder()`, returning an `ActivityRetainedComponentBuilder2`. The activity-level implementation provides `getViewModelComponentBuilder()`, but there is nothing for services, fragments or views. Hilt's runtime reaches these through its builder entry points: `ServiceComponentBuilder`, `FragmentComponentBuilder` and `ViewComponentBuilder`. It also asks for a `Set<Boolean>` via `getDisableFragmentGetContextFix()` to decide how a fragment's context behaves. If the `SpecialtyRxApp_HiltComponents` interfaces extend those entry points, which I expect, the implementations here are missing abstract methods. That file still needs a look to confirm that `ServiceC`, `FragmentC` and `ViewC` each declare a nested `Builder` with `service(...)`, `fragment(...)`, `view(...)` and `build()`.

No service, fragment or view in this app is an injection entry point, so those components have nothing to bind. I will give each one a small builder class that checks its argument with `Preconditions.checkNotNull`, ignores it otherwise, and returns an empty anonymous implementation from `build()`. None of them needs `appComponentImpl` or the activity component, because no binding ever reaches back into a parent graph. I considered two other routes. Making the overrides throw would compile, but it would crash the first time Hilt touches one of these paths. Copying the heavier pattern that `ActivityRetainedComponentBuilder2` uses would pass parent references that nothing reads.

For `getDisableFragmentGetContextFix()`, I return `Collections.<Boolean>emptySet()`. With no flag bound, Hilt keeps its default fragment-context behaviour. A single `false` is the alternative, but it would be a real choice rather than "unset", so the empty set is the honest answer. I will say this in a short comment.

There are some edge cases. The `service`, `fragment` and `view` setters should reject null in the same way the generated builders do, and should return the builder itself so calls can chain. `build()` should work even if the setter was never called. That is acceptable here, since nothing is bound. The new methods also need imports for `Service`, `View`, the androidx `Fragment`, and the three Hilt builder interfaces. `Fragment` must be the androidx type, not the framework one, to match Hilt's signatures. `Set` and `Collections` are probably imported already because of other set bindings, but I should check. If a real `@AndroidEntryPoint` service or fragment is added later, these empty components will need proper bindings.

A test should first confirm that the project compiles against the component interfaces. Beyond that, each of the three builders should hand back a non-null component after a non-null argument. Passing null to each setter should throw. Finally, `getDisableFragmentGetContextFix()` on the singleton component should return an empty set.